At the scan station, tapping the stream button does not reliably open the camera stream even when the camera permission is granted. When the user is sent to app settings, the details page shown belongs to another package, not this app. The camera request should resolve correctly, and the settings shortcut should open this app's own page, so users can actually fix a denied permission.

The camera request passes Manifest.permission_group.CAMERA to PermissionUtils.permission. That helper probably expects either plain permission names or its own group names from PermissionConstants. If the Android group string is not recognised as a group, it probably gets treated as a single permission name that can never be granted, so the callback's denied path runs instead of the stream starting. Switching to PermissionConstants.CAMERA lets the library expand the group into the real camera permission. Separately, openAppSettings builds its package Uri from the hard-coded "app.example.campus", so ACTION_APPLICATION_DETAILS_SETTINGS opens the wrong app, or none. Using getPackageName() keeps it correct for any build flavour or applicationId.

A test should grant CAMERA and the location permissions, run the scan button's path, and expect StreamCameraActivity to start. With CAMERA denied, it should check that the settings intent's data carries this application's package name. I am leaving the existing note alone that the camera request does not wait for the location lookup.